The app's sources import the async HTTP request classes from a copy nested under the app's own package rather than from the standard loopj library package. Registration and other screens should build against the library itself, and should still flag a freshly registered user as new before the profile page opens.

Right now RegisterUser imports RequestHandle and RequestParams from com.alvotra.classlife.loopj.android.http. That looks like an in-tree copy of the loopj async HTTP client. I want the app to use the library's own com.loopj.android.http package instead. A copy would have to be kept in step with the library by hand, and every activity and fragment using these types would need to be changed again if the copy were ever removed. The change is purely at the import level, because these are the same class names. ProfilePage, NewDiariesFragment, ClassFragment and several other screens need the same import swap, or they will mix the two packages.

In the same file, after registration succeeds, the code clears the tooltip and assess-app flags, marks the user as new, and starts ProfilePage. I am switching that call to the getUser_2 accessor on the application object. The name is unclear, so I still need to check that it returns the same live User instance that ProfilePage now reads name, gender, birthday and token from. If the two accessors handed back different objects, the new-user flag would probably be lost on the profile screen.

A test should pin down that the project compiles against the external loopj package alone. It should also check that after registration the user seen by ProfilePage reports being new.